Each screen that shows a definition in its web view must first undo the escaped double quotes (\") that stored meanings carry, and only then escape the text for the injected replace() call. That step is easy to forget or get wrong. Callers should be able to pass the stored meaning as it is.

Right now, onPageFinished in WordOfTheDayActivity builds the script call from String.valueOf(definitionHtml).replace("\\\"", "\""). The text then goes through MeaningPopUpActivity.escapeJsString. MainActivity, MeaningPopUpActivity and FloatingWidgetActivity each repeat this same pre-processing. The comments explain it the same way every time: the database stores quotes already escaped, and escapeJsString escapes the text once. Because every caller does this step by hand, the escaping depends on each one doing it.

I'm moving the unescape inside escapeJsString, run on String.valueOf(value) before the character loop. That way the stored format is handled in one place, and every caller just passes definitionHtml, meaning or replacedWord directly. Each call site needs the same update. Otherwise the second replace becomes redundant, but its effect on a string that already contains a literal backslash before a quote is not worth reasoning about separately. A null value still turns into "null", as it did before.

A test should pin down that a stored value containing \" ends up in the script string as a single escaped quote, not a double one.